The travel history reducer pushes every state update through a helper whose name, ux5.W1, says nothing about what it does. The class comment names it the same way. Anyone reading a branch cannot tell at a glance that the call applies an update to the state holder rather than doing something unrelated. The same unclear naming affects shared helpers used elsewhere, such as the cursor column lookups in the ticket query code. The helper should have a name that states its purpose at every call site. The reducer's behaviour, its returned effects and its follow-up actions must stay exactly as they are.

Today every branch of the reducer's action handler except a successful PDF result does the same two things. It first calls ux5.W1 with stateVar and either a StateActions constant (LOAD_HISTORY, LOAD_PDF, LOAD_VERIFICATION, VERIFICATION_FAILED, PDF_FAILED, CLOSE) or a StoreActionFunction wrapping a value and a small integer code (10 through 14). It then returns an effect list, a follow-up action list, or nothing. LoadTravelHistory returns a GetTravelHistory effect. A failed verification returns ShowTab for the HISTORY tab. A failed PDF returns ShowTab for VERIFICATION. Branches with nothing to return fall through to ov1.a. The update mechanism itself is fine. The trouble is that ux5.W1 gives no hint that it applies an update, and the class comment repeats that name.

I want to rename the call, not restructure the reducer. I could inline what W1 does at each site or wrap stateVar in a local helper method. Either way the reducer would carry logic that belongs to the shared helper, and the other callers of that helper would still see the unclear name. Renaming at the source fixes every call site together. The companion work in the ticket query task already does the same thing for ux5.R0, which becomes CursorUtil.getColumnIndexOrThrow, so the reducer's calls move to CursorUtil.dispatch in the same pass. I am a little uneasy that a state-dispatch helper ends up grouped under a cursor-named holder. That pairing probably deserves a second look. Still, keeping both renames consistent matters more here than inventing a separate holder just for this file.

Behaviour must not change at all. Every argument stays the same: the same StateActions constant and the same StoreActionFunction with the same value and code. The order of the calls also stays the same. In the PDF path, the dispatch of LOAD_PDF still happens before the getClass() null check on the effect field. So a null effect field still throws only after the state has been marked as loading. The vn6.a log lines, the NoWhenBranchException throws for unknown result and action subtypes, and the ShowTab returns all keep their places. The error branch for the history list still stores an ErrorState with TravelHistoryLceError.Default and schedules no retry.

Beyond this file, the helper's declaration has to carry the new name. Every other caller of W1 and R0 across the project needs updating, and I should search for remaining references rather than assume the ones I know about are all of them. I also need to check the imports. The ticket query task pulls CursorUtil from androidx.room.util. Whether the reducer resolves CursorUtil.dispatch to the same class, or needs an import of its own, still needs a look, because a dispatch method would not normally live on Room's cursor utility.

The class-level comment has to change in the same pass so it names the new call. Otherwise the documentation would point at a name that no longer exists. The other comments, about the null check ordering, the PDF being returned rather than stored, and every other subtype throwing, describe behaviour that does not change, so they stay.

Tests should show that the rename is invisible to behaviour. For each action type, a reducer test should record what reaches the state holder and what list comes back. LoadTravelHistory should dispatch LOAD_HISTORY and return one GetTravelHistory effect. A verification ErrorResult should dispatch VERIFICATION_FAILED and return ShowTab(HISTORY). A PDF ErrorResult should dispatch PDF_FAILED and return ShowTab(VERIFICATION). StoredPdf, OpenPdf and CloseTravelHistory should dispatch their updates and return the fall-through value. The ticket query side deserves a check that missing columns still throw.